Once Bluetooth is switched off and the activity is re-created, the Bluetooth permission error dialog comes back, sitting under the one the new screen shows. Pressing its continue button does nothing, so the user cannot close it. A dialog the system re-created should close when its button is pressed, like any other.

In PermissionErrorDialog, the continue button's click handler calls showLoading() and then passes the click to buttonListener if there is one. It never dismisses the dialog itself, because closing is left to the listener. After the system re-creates the fragment, buttonListener is probably null, since a listener set from outside does not survive re-creation. So the click only shows loading and the dialog stays on screen for good. The simplest fix is to call dismiss() in the handler when no listener is set. That keeps the current contract for dialogs that do have a listener, rather than making every click dismiss and changing behaviour for callers that handle closing themselves. The code comment should say so.

In the existing StatusChangesJobTest recreate test, I already loop over the fragments to check that each PermissionErrorDialog shows the Bluetooth title. I'll collect those dialogs too, click button_permission_error on the first, idle, and assert with assertFalse that it is no longer added. That pins the case of a re-created dialog with no listener.